Several problems in the photo editing screen. On Android 13 and later, the storage permission request can never fully succeed, so the editor's permission flow stays blocked. Saving a picture can silently overwrite an earlier save that drew the same random number. A failed save shows nothing and still goes on as if it worked. Picking a gallery or camera image that cannot be read drops the result with no feedback. The effect thumbnail strip skips some effects, and asset images leave their streams open. Saves should never destroy earlier work, and failures should be visible.

The screen mixes several independent faults, and I want to fix each one without reworking the flow around it. The most serious is the permission request. From API 33, requestStoragePermissions asks Dexter for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE as well as READ_MEDIA_IMAGES. On those versions the two legacy storage permissions are never granted, so a check that needs every permission in the set to be granted can never pass. The fix is to ask only for READ_MEDIA_IMAGES from API 33 and leave the older branch as it is. MainActivity and MyCreationActivity build the same kind of permission set, so they need the same correction. Otherwise one screen would consider itself granted while another keeps asking. The shared test PERMISSIONS array also has to drop the legacy pair, because tests grant exactly that set.

Saving is the second problem. The file name comes from nextInt(1000), giving img_0 to img_999. If that file already exists, the current code deletes it, so a later save can quietly wipe an older picture. I could switch to timestamps, but that would change the naming scheme that saved files already follow. Instead I keep the random start and count the number up while the file exists, which keeps the img_N.png shape. The number can pass 999, which is harmless. The write also swallows its exception: the message is built into a StringBuilder and then thrown away, and execution carries on to whatever follows. I want to show that message as a toast and return, so the share screen does not open for a file that was never written. The comment suggests that "gtgt", an unclear name, then keeps the last good save. I still need to check where that field is assigned. Moving the FileOutputStream into try-with-resources closes it on failure too. The existing finally that destroys the drawing cache still runs on the early return. AppState.savedImagePath is still recorded before the write, which I leave as it is.

In onActivityResult, any exception while reading the gallery or camera image, including a null intent, is caught and ignored. The user taps an image and nothing happens. I keep the early return but add a short toast, "Please Select another image", so the failure is visible.

The asset loader opens a stream, decodes it and never closes it. I close it after decoding. If the open failed, the stream is null and the close throws, but that lands in its own catch-and-ignore, so the null case behaves as before. BackWorkAdapter has the same loader and gets the same treatment.

The effectThumbs array jumps from thumb8 to thumb11 and stops at thumb21. That gives 19 entries, so thumbnails probably no longer line up with the effects they stand for. I add thumb9, thumb10 and thumb22 so the array runs 1 through 22 in order. I need to confirm that those drawables exist and that the effect list the adapter indexes has matching entries.

Tests should cover the following. From API 33, only READ_MEDIA_IMAGES is requested, and granting it is enough. A save whose random name already exists produces a new file and leaves the old one untouched. A failed write shows a toast and does not move to the share screen. A null result intent from the gallery shows the toast. effectThumbs holds 22 entries in order.